The forum screens convert dp to pixels through the general-purpose BridgeCommonUtils helper. Move the forum module onto the app's dedicated display utility, so one conversion helper owns layout measurements. Behaviour and spacing must look exactly the same as before.

In ForumGroupInfoActivity, the join button's non-joined state sets its text to "加入", puts the follow icon on the left, and pads it with BridgeCommonUtils.dip2px(this, 12.0F) as left padding. The same conversion is used across the forum module, in decorations, toolbar margins, tag padding, the arc menu margin and dialog width. The module is being moved to com.valsaro.minebex.utils.DisplayUtils so the bridge utility no longer carries dp conversion. I import DisplayUtils and call its dip2px with the same context and float arguments.

I am not wrapping or re-pointing BridgeCommonUtils. The aim is for callers to depend on the display helper directly. I still need to confirm that DisplayUtils offers both the (Context, float) and context-free overloads, and that it rounds the same way, so the 12dp padding comes out identical. The other forum files need the same swap. A quick check that the join button's left padding is unchanged at a known density would cover it.